The promocode screens no longer build against the shared UI kit and data model. The add-promocode button, the success dialog, the no-account-for-deposit dialog and the promo block still use the old promocodes colour helper. They also use typography style names that the theme no longer exposes, and they read the bonus title under its old name. These screens should compile again and look as they did, using the current theme colours, typography and bonus fields. The success dialog composable should also stop being public API of the module, since only this feature uses it.

Right now the add-promocode composable sets the button's content colour through a `promocodesColor()` function call. It styles text with `title`, `body`, `subtitle` and `link` from `FbsTheme.readTypography()`, and the success dialog shows `state.bonus?.bonusTitle`. The shared kit has moved on. The promocodes colour is now probably reached as `Color.promocodesColor`, the sibling dialog and the promo block move to that form as well, and the typography set uses names like `headline`, `body1`, `subheadline` and `body2`. The bonus model's field is `title`. So the cause is plain renaming underneath this file, not a logic fault.

I'll map each old style to its closest new one. Button labels such as add promocode, claim bonus and open account go from `title` to `headline`. Plain message text goes from `body` to `body1`, the bonus title from `subtitle` to `subheadline`, and the tappable link-like text from `link` to `body2`. I could add local aliases to keep the old names alive, but that would hide the drift from the kit instead of following it. The other call sites use the new names directly, so I will too. I need to check that `body2` carries whatever underline or emphasis `link` had. If it doesn't, the link text will lose its look and may need an explicit decoration.

I'm also making `AddPromocodeSuccess` internal, to match `AddPromocode`. Before doing that I must confirm nothing outside the module calls it. `AddPromocodeDialog` stays public. The null-bonus case keeps working the same way: a missing bonus still gives an empty string, so the title row keeps its place in the layout. The branch order, with `justAdded` checked before `hasAccounts`, stays as it is.

The remaining call sites of the old colour helper and the old typography names elsewhere in the module still need a search. Any leftover will break the build. There is little logic to test. A Compose UI test or screenshot check should pin down three things. The success dialog shows `bonus.title` when a bonus exists and an empty title otherwise. The claim-bonus path shows its button for a just-added code. The no-accounts path shows the open-account text and button. These checks guard against the field rename and the style remapping changing what users see.